The first entry of the home screen's tab list, the live TV section, has no screen of its own, so opening home or picking that tab does not show the live channel grid and player. It should open the live TV section like the other tabs open theirs.

In HomeActivity, newSection maps each position of R.array.tabArray to a fragment. Position 1 maps to ReRunTVFragment, position 2 and later have their own cases, and position 0 has no case at all. Whatever the switch does for unmatched positions, which I still need to check, the live TV entry never gets its fragment. The fix is one more case that returns a new MainFragment for position 0. It ignores the arguments bundle, as the ReRunTVFragment case does. I keep it inside the switch rather than special-casing the first tab somewhere else, so tab order stays defined in one place.

Home probably opens the first section at startup. If so, every test that builds HomeActivity will now load the live section and reach the backend. That means HomeActivityTest has to start BackendServer first. Tests should cover three things: the grid loads and a channel plays in the player, and pause/resume behaves. A stream answer with ext_code 200 plays its stream_url and shows the detail text. Any other code shows ext_msg in a dialog and empties the player.